`ThemeAttributes.resolveThemeContext` returns a project-specific `StyleResource`. Callers need a text-appearance object they can pass straight to Material Components text-styling APIs, so they currently have to convert the result. The method should return the Material library's text appearance type directly.

Right now `resolveThemeContext` checks `typedArray.hasValue(index)`, reads the resource id with a default of 0, and, when that id is non-zero, wraps it in a `StyleResource` built from the context and id. Otherwise it returns null. In the method body, the wrapping is the only part I need to change. Material's `TextAppearance` has a constructor taking a context and a style resource id, so I can construct it in the same place and change the declared return type. The null-return contract in the Javadoc stays as it is.

I'm returning the library type instead of keeping `StyleResource` and adding a converter. A converter would just duplicate what Material already parses. Changing the signature breaks every caller that expects `StyleResource`, so I still need to go through the project and update them, and probably check whether `StyleResource` is still used anywhere. A test should check three things: null when the attribute is absent, null when the resource id is 0, and a non-null `TextAppearance` when the id is a valid text appearance style.